The one-day constant in the sleep pager is named DAY_MILLIONS, which misreads as "millions" when it holds milliseconds in a day. The same misnomer appears in the other day-paging views. The name should say milliseconds, consistently across those classes, so readers don't stumble over it or misjudge what the value means.

SleepViewPager defines DAY_MILLIONS as 1000*60*60*24L, and its Javadoc already says it is 86,400,000 ms. It uses that value to compute preDate and nextDate on either side of the calendar's current time. The value is correct; only the name misleads. "Millions" suggests a count of millions, while the comment and the arithmetic describe milliseconds. The sport adapter and both run pagers carry their own private constant with the same wrong name, so I am renaming it to DAY_MILLIS everywhere together. That keeps the vocabulary consistent.

I considered pulling the duration into one shared constant or using TimeUnit. But each copy is private and written a little differently: one is a literal 86400000, others are products with or without the L suffix. Merging them would widen the change beyond a rename. Every use is inside its own class, so no external callers are affected. Since behaviour does not change, compiling is the real check. An optional test could pin preDate and nextDate at exactly one day from the current calendar.